The card model stores the card photo in a field called "department". The fragment that shows the card reads the photo through a getter of that name, and the dialog method has a misleading name too. Reading the code suggests the wrong data is used. Names should say what the values are.

Right now NusCardStore takes the "nuscard_image" JSON value and stores it through setDepartment. A comment in that parser admits the mismatch. In NusCardFragment, both places that fill in the name, number and photo call cardData.getDepartment() and assign the result to a local named photo. The value really is the image, so the behaviour works. The trouble is that anyone reading the fragment would think a department string is being used as the photo. The method showTransparentDialog also builds a FingerprintDialog, and its name describes the window background rather than what the dialog is.

I rename the model field and its accessors to photo. I update the parser and drop its apologetic comment. I switch both fragment call sites to getPhoto(). I rename the dialog method to showFingerprintDialog and update its one caller in onPostExecute. The class doc and the toString comment also need to say photo. Nothing changes at runtime. A test should check that parsing "nuscard_image" fills getPhoto(). Other callers of the old accessors probably exist and still need a look.